The permission dialog misbehaves when it is opened more than once or restored by the system. The shared instance outlives its dialog and keeps a finished context, old views and an old callback. A dialog rebuilt by the system has no context at all. Below API 23, the reported permission state may not reflect a fresh check. Every showing should start clean and report current permissions.

getInstance builds the fragment lazily, with a check repeated inside a lock. It keeps the first context it receives and ignores the argument on later calls. Nothing ever resets the static instance. So after the dialog is dismissed and destroyed, the next caller gets the same dead fragment, still holding the context, rootView and callback from last time. A fragment that the system recreates after a configuration change or process death never passes through getInstance, so its context field stays null, and anything in onCreateDialog or later that uses it probably fails. On pre-23 devices, onResume goes straight to reportPermissionState and dismiss without checkPermissions, so the reported flags probably come from defaults rather than a real check.

I clear the static in onDestroy, but only when instance == this. That way a stale rebuilt copy cannot wipe a newer instance, and getInstance naturally builds a fresh one next time. I prefer this to rebinding the context on each getInstance call, because that would still leave old views and the old callback attached. In onCreateDialog, a null context falls back to the activity's application context, which avoids holding on to the activity. The pre-23 branch calls checkPermissions before reporting. The javadoc needs updating for the new lifecycle. Tests should check that getInstance returns a new object after the old one is destroyed, and that a recreated dialog builds its view without crashing.